The app start test still carries temporary debugging code. When the language-selection screen appears, it saves an extra screenshot to target/lang.png and prints a view-hierarchy dump before walking through first run. That output is no longer needed and clutters the test. The test should simply walk first run and then capture the main screen.

Right now `start()` launches the host and idles. If the top activity is `SelectLanguageStart`, it does three things: saves that screen to target/lang.png, recursively prints every view under the decor view with "DUMP" lines through the companion `dump` helper, and then calls `FirstRun.walk(host)`. The screenshot and the dump were scaffolding for working out what the language screen looked like. The real artifact is the later screen.png. I'll reduce the branch to just calling `FirstRun.walk(host)` and delete `dump`, since nothing else here uses it. A project search should confirm nothing else calls it before it goes.

I'm keeping `save` in the companion because it still produces screen.png. The check is still the same `is SelectLanguageStart` check, so runs that skip first run are unaffected. The AppHost edits in the same batch do not change behaviour. They only regroup the result-delivery condition without changing its meaning, and they drop a redundant identity check before resuming the new top activity. A run of this test should show that first run completes, screen.png is written, and no DUMP lines or lang.png appear.